The netherite ore item is built inline in the registry as a generic block item. Its item group and properties come from unclear method and field names, so the item cannot be read cleanly, and tests cannot check which block it places. The item should be its own type that exposes the block it wraps.

Right now NETHERITE_ORE_ITEM is registered with a supplier that builds a plain BlockItem around NETHERITE_ORE.get(). The Item.Properties are chained inline through func_200916_a with ItemGroup.field_78030_b and then func_234689_a_. I can't tell which group that is or what the second call does, and a test can't ask the item which block it holds. I want a dedicated OreItem class that takes the block and keeps it in a public `block` field. The registry then reads simply as new OreItem(NETHERITE_ORE.get()), and the BlockItem and ItemGroup imports can go.

The block lookup stays inside the supplier, as the existing comment says, because Forge registers blocks before items. Whatever properties OreItem sets probably need a look so that the item still behaves like the old one. A test should launch the game, fetch "netheriteore:netherite_ore" from both BLOCKS and ITEMS, and assert that the item's block is the same instance as the registered NetheriteOreBlock. I also want the test to check that ore features land in the nether biome and not in plains.